Callers of the freezer-put view model cannot pass request parameter maps that hold null values. Several fields they read from Java beans and nullable properties can be null. Both the submit call and the terminal list call should accept such maps, so callers stop fighting the type system.

Right now `submitFreezerPut` and `loadTerminalList` in `FreezerPutTerminal2NewViewModel` take `Map<String, Any>`. In Kotlin that rejects any map whose values are typed nullable. Callers build these maps from bean fields and other values that are nullable or platform-typed. So a caller either has to coerce every value or fails to compile once those sources are declared nullable. The same widening is going on in other classes: `submitRequest` in the agreement view model and the params of `SignSubmitCoroutine` are moving to `Any?`. Both functions already pass params straight into the request body, so the simplest fit is to widen the value type to `Any?` rather than filter nulls here. Filtering would silently drop keys, and the doc says callers must supply every key.

The edge case is how the body builder serializes a null value: it might omit the key or emit a JSON null. That needs a check, and it probably also needs widening to take `Map<String, Any?>`. A test should pin that a null-valued key reaches the request body as the builder defines. It should also pin that `current` still only tags the response page.